The print page-range screen's generated binding no longer fits the rest of the print page-range code. It extends an unclearly named base class, treats the page list as a list of untyped values, and pushes pages to the adapter through a property and a refresh call that the adapter apparently no longer offers. The binding should compile against the current adapter and typed page-range items, and should keep showing the selected and unselected page thumbnails correctly. A null page list must still leave the current pages in place.

Today PrintPageRangeBindingImpl extends PrintPageRangeBinding3 and keeps its page list in a local pagesValue of type List<Any?>?. When the dirty flags cover the pages bit, it checks that the RecyclerView's adapter is a PrintPageRangeAdapter. If pagesValue is not null, it assigns a mutable copy to adapter.pages and calls adapter.refresh(). The adapter now probably exposes its data as items holding PrintPageRangeItem, with no custom refresh. The untyped list can't be assigned to it, so the binding has drifted from the adapter and the view model.

I'll switch the base class to PrintPageRangeBindingBase and type pagesValue as List<PrintPageRangeItem>?, which needs an import from the viewmodel.print package. Then I'll assign adapter.items and call notifyDataSetChanged(). A full notify is the plain choice here. The binding hands over a complete new list each time, so computing a DiffUtil diff inside the binding would put list logic in the wrong place. The null guard stays as it is, so a missing page list still keeps the adapter's current pages. The dirty-flag masks and the 0x20 full rebind stay untouched.

I still need to confirm a few things. The view model's pages value should already be typed as PrintPageRangeItem, or the assignment inside the 0x2f block won't compile. The base class should take the same constructor arguments. The thumbnail layout probably uses the new ImageView.setForeground(selected) adapter for shading. A test should show three things: a non-null list replaces the adapter's items and notifies it, a null list leaves the items unchanged, and a selected item gets the shaded foreground while an unselected one gets none.